The popup builder is referenced everywhere as `c6.b_2.b_3`, and nobody can tell from that name what it does. Call sites across activities, helpers and navigators should use a readable popup-dialog builder name. That way the code can be searched and reviewed without guessing, and popup behaviour stays the same.

Right now the complaint-type picker in NewOrderComplaintActivity builds its popup with `b_2.b_3(this@NewOrderComplaintActivity).showSingleSelectPopup(...)`, imported from `c6.b_2`. The same builder is used by many other screens, Kotlin and Java alike. Some chain `.r(...)`, `.N(true)`, `.M(true)`. Others call `createConfirmPopup` or `q(...)`. The name `b_2.b_3` says nothing, and it's unclear where the package `c6` belongs. I'll expose the builder as `PopupDialogs.PopupBuilder` in a `popup` package and switch every caller over. That is clearer than aliasing the import in each file, which would leave the real type name cryptic.

Only the type name and its import change. The builder methods (`r`, `N`, `M`, `u0`, `showSingleSelectPopup`, the `createConfirmPopup` extension) keep their names and signatures. So every call chain compiles as before. Java callers using `new c6.b_2.b_3(...)` with full qualification need an added import. Extension functions declared on the old type, such as `createConfirmPopup` and probably `showSingleSelectPopup`, need a look to confirm their receiver now resolves. A build of all modules is the real check. A quick manual run of the complaint-type selection should confirm the popup still opens and binds items with `item?.desc`.